When a meal is deleted in one collection and that collection syncs, the other collection drops the meal on its next sync, but the app is never told the calendar changed. The calendar view therefore keeps showing a meal that no longer exists until something else refreshes it. Grocery list items deleted elsewhere probably have the same problem. A sync that brings in only deletions should announce calendar and grocery changes just as a sync that brings in new or edited items does, so open views refresh.

During sync, the calendar and grocery "changed" flags come only from the return values of downloadCalendar and downloadGroceryListItems. Deletions arrive earlier in the sync, where every deleted entity (folders, tags, recipes, pictures, meal recipes, calendar notes, JSON items) is gathered into one list and applied. That step records folder and tag changes and recipe ids for the announcements made after commit, but it says nothing about the calendar or groceries. So when the server sends only a deleted meal, calendarChanged stays false and no calendar event goes out, even though the row is gone.

My plan is to add two fields next to _foldersOrTagsChanged and reset them at the start of each sync along with the others. Where the deletions are gathered, the calendar one becomes true if _deletedMealRecipes or _deletedCalendarNotes is non-empty. The grocery one becomes true if any deleted JSON item has type GROCERY_LIST_ITEMS, since other JSON items are not grocery items. Each is then OR-ed into the matching download result, so the existing announcement path handles it and I add no new event. I am not moving the flag into downloadCalendar, because the deletions are applied before it runs. This is slightly broad: a deletion for a meal that was never stored locally still triggers an announcement, but an extra refresh does no harm.

For the test, one collection adds a dinner and syncs. A second collection syncs, deletes that dinner, and syncs again. Then the first collection is reopened and synced while a listener is registered for CalendarSynchedFromServerEvent. The test checks that dinner is now empty and that the event arrives within a timeout.